The FM player service can't be built against the Android support library. Its media session setup, notification builder and metadata/playback-state calls use one-letter method names (a(), b(), c(), …) that the library doesn't provide. The transport callbacks therefore never act as the real play, pause, stop or media-button handlers. There is also a stop bug: a stop request sent as a command to the service is ignored. Only the dedicated stop action works. I want the service to compile, to respond to lock-screen, headset and notification controls, and to stop on either kind of stop request.

Today the service builds its MediaSessionCompat and then calls a(...) to install a callback. It overrides methods named c(), b(), b(long), e(), d(), h() and a(Intent). The comments and bodies show what these are meant to be. The one that calls pause2() and clears the focus flag is pause. The one calling play2() is play. The one that logs "session onStop()" is stop. The one that forwards to MediaButtonIntentReceiver.MediaButtonHandler is the media-button hook. None of these names exist on MediaSessionCompat.Callback. With @Override on them, the class probably fails to compile. Even if it compiled, the session would never route transport controls into them. The same mismatch runs through the notification builder, MediaMetadataCompat.Builder, PlaybackStateCompat.Builder, and the session's active, flags, release and remote-control-client calls.

The fix is to call the published API by its real names. I'm not adding any wrapper or indirection. Every unclear call maps one-to-one from its arguments and the surrounding comments:
- a(true)/b(false) on the notification builder become setOngoing and setAutoCancel.
- The drawable argument goes to setSmallIcon, the PendingIntent to setContentIntent, the RemoteViews to setContent, and the terminal a() becomes build().
- For metadata, the title string, duration long and album-art bitmap go through putString, putLong and putBitmap.
- The playback state goes through setActions and setState(playState, getCurrentPosition(), 1.0f), then build().
- On the session, a(boolean) becomes setActive, b() becomes release, d() becomes getRemoteControlClient, and the no-argument a() in the play path becomes isActive.
- The flags call becomes setFlags with FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS.

The behaviour intended by the existing code should stay as it is. onPause still calls pause2() and clears the focus flag, so regaining focus won't resume. onStop still pauses and clears the flag before releaseAndStop, which otherwise returns early. onMediaButtonEvent still hands the intent to the receiver's handler and returns true. onSeekTo, onSkipToNext and onSkipToPrevious stay empty. That matches the remote-control client advertising only play, play/pause and pause. getRemoteControlClient can return null, and the existing null check already guards the cast to RemoteControlClient. The setActive(true) call in the play path stays inside its try/catch.

The second problem is in the command handling. The branches around it compare constants against cmd, for example PLAY.equals(cmd). The stop branch, however, tests STOP_ACTION.equals(action) || STOP.equals(action). A caller that sends STOP as the command, rather than as the intent action, falls through and the service keeps playing. The fix is to compare STOP against cmd and leave STOP_ACTION against action, so both paths reach the same pause-then-releaseAndStop sequence. I'm not merging the two checks into one variable. STOP_ACTION is probably what the notification's close button sends as an intent action, so that branch should keep matching on the action.

Other code needs checking alongside this. The notification content intent targets NotificationActivity, which has to exist and be declared so a tap brings the app forward. The client side that binds MusicService and calls stop() should eventually land in this same stop path, and I'll confirm that. The build also has to depend on a support library version that exposes these names. getNotificationTextColor uses the single-argument NotificationCompat.Builder(Context) constructor, which is deprecated in later versions, so the version pin matters.

A test should pin down the following:
- Dispatching pause, play and stop through the session's transport controls reaches pause2 and play2.
- Stop ends the service, with pausedForFocus cleared.
- A media-button intent reaches the handler and is reported as handled.
- An intent whose command extra is STOP stops playback, just as the STOP_ACTION action does.
- After a play-state or meta change, the session's metadata carries the title and duration, and the playback state carries the current position at speed 1.0.
- After onDestroy, the session is inactive and released.